The market product details screen calls framework and library methods through short, unclear names such as `u(15)`, `v(true)`, `o()`, `A(sheetView)`, `k0(...)`, `O()`, and `h`/`n`/`d`/`s` on the dialog builder. Its screen tracking also goes through an old analytics import. This makes the screen hard to read and review, and it probably won't build against the published AppCompat, Picasso, Glide, Material and bottom-sheet libraries.

The screen should use those libraries' public methods and the project's current screen tracker. Its behaviour should not change: the same toolbar setup, image loading, bottom sheet, snackbar, retry dialog and tracked screen name.

Today `MarketDetailsActivity` imports `analytics.screen.tracking.Tracking` and calls `Tracking.tracker(this).trackScreen("Market Product Details screen")` in `onCreate`. In several other places it calls into its libraries through one- or two-letter methods. The action bar gets `u(15)` followed by `v`, `z` and `t` with `true`. The bottom sheet layout gets `o()` and `A(sheetView)`. The Picasso `RequestCreator` gets `k(...)`, the Glide request gets `k0(R.drawable.ic_empty)`, and the snackbar ends with `O()`. The no-connection `AlertDialog.Builder` is driven through `h`, `n`, `d` and `s`. None of these names says what it does, and they probably don't resolve against the public library APIs. That is the core problem: the screen neither documents itself nor reliably compiles.

I map each call from how it is used. On the `ActionBar`, `u(15)` is `setDisplayOptions(15)`. The three boolean setters are `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setDisplayShowHomeEnabled`. The flag value stays 15, because changing it would alter the toolbar.

On the bottom sheet, the two calls that sit next to restoring `fab` and hiding the keyboard are `dismissSheet()`. The one that takes the inflated view is `showWithSheetView`.

The image calls become Picasso `resize`, Glide `placeholder` with `ic_empty`, and Snackbar `show()`.

For the dialog, the builder's message, positive button, cancelable flag and show become `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show()`. The retry listener still calls `performSendOrder(user_id, realResId, amount_offered, phone_entered)` unchanged.

For tracking I switch the import to `data.metrics.analytics.tracking.ScreenTracker` and call `getInstance(this).trackScreen(...)` with the same screen name. The other activities being changed alongside this one use the same tracker with fully qualified names. Here there is already an import line to replace, so a plain import keeps `onCreate` tidy.

I could wrap these calls in small helpers shared across activities. A similar toolbar block appears in `MarketCommentActivity`, `AddMarketActivity` and `FarmDetailsActivity`. I won't, though. The goal is a direct, reviewable rename to public APIs with no behaviour change, and a one-to-one mapping is easiest to check.

One thing to watch: the mapping has to be the same in every file. `v`/`z`/`t` on the action bar, and `h`/`n`/`d`/`s` on the dialog builder, mean the same thing across all the activities, so I apply identical replacements. Keeping the order of calls matters, since the three display setters come after `setDisplayOptions`.

The `resize` call passes `R.integer.img_width` and `R.integer.img_height`, which are resource identifiers rather than pixel values. That deserves its own look, but fixing it is outside this rename.

The `Build.VERSION.SDK_INT >= 10` branch still chooses between Glide and Picasso as before.

The first thing to confirm is that the module compiles against the real libraries. Beyond that, a test should check three things. First, opening the screen records "Market Product Details screen" through the tracker. Second, the failed-send dialog cannot be cancelled, and tapping its positive button calls `performSendOrder` again with the same arguments. Third, both sheet buttons dismiss the sheet and show `fab` and `bottom_lin` again. A quick UI check of the toolbar (up arrow, title, home) and the "Successfully_added" snackbar after adding to favourites would cover the rest.